The service menu handler and the code around it depend on two classes whose names, co and cr, say nothing about what they do. One manages instant-messaging services: it loads, sets status, signs out, removes and applies updates. The other holds the nine service slots. Anyone reading the handler has to go and open those classes to understand each call. Please give both classes descriptive names and update every place that uses them, including comments. Behaviour must not change: the same lookups, slots and actions should still work.

The handler's constructor creates co, which creates cr, and each puts itself into ServiceLocator under a key. Every later use in handleEvent fetches by that key, and all but the bare lookup in case 101 cast: co for load, setStatus, signOut, remove and update, and cr for the slots array indexed by the selected list position. The names are unclear, so the code is hard to follow. The job is a rename: co becomes ImServiceManager and cr becomes ImServiceRegistry. The logic stays exactly as it is.

The subtle part is how the keys are built. moduleName and registryName are not literals. Each one loads a class from a string such as "unnamed.co" and calls getName() on it. If I rename the classes but leave those strings, the static initialiser fails at runtime because the class cannot be found, and the compiler will not catch it. Both strings have to become the new fully qualified names. The resulting key text changes as well. That is fine as long as every caller reads the constant and no caller hardcodes the old string. I should search for any literal "unnamed.co" or "unnamed.cr" anywhere in the project. Because ImServiceRegistry implements Persistable, I also want to check whether anything is stored under the class name, since that would stop older saved data from matching. That still needs a look.

I am keeping the constant names moduleName and registryName, the cached Class fields, and the construction order in which the manager's constructor creates the registry. That way callers only change the type they name. Comments change with the code: the handler's constructor comment, the one in the manager, the registry's note that refers to "the same way as in co", and the SlotIndexes comment about the nine slots. SlotLookup's field and cast need the new type too. Other files probably reference these classes as well, so the whole project has to compile cleanly afterwards.

A test should create the handler, or ImServiceManager directly. It should then check that ServiceLocator returns the manager under ImServiceManager.moduleName and the registry under ImServiceRegistry.registryName, and that the registry has nine null slots. This catches a stale class-name string, which the compiler cannot. Running the 900000 event with a selected index from 0 to 8 confirms that slot access still works under the new types.